The view fields this binding refers to as tvClassName and tvUserName now go by tvLabelOne and tvRatingTitle in the layout and its base binding. This class still uses the old names, so it no longer lines up with the layout and probably fails to build. Every use should follow the new names: setting the class name and user name text, the two-way edits back into the view model, the click command, visibility and tag clearing. The comments should use the new names too. Nothing the screen does should change, including when text edits reach the view model.

This binding extends FragmentHomeClassBinding and uses two text views through inherited fields. The first shows viewModel.className, sends edits back through inputTitleListener, takes the class-names click command and switches visibility with classEmptyVisibility. The second shows viewModel.userName and sends edits back through inputTextListener. The same two fields also appear in the constructor, where their tags are cleared, and in the class Javadoc. All of these use the names tvClassName and tvUserName.

The layout ids, and so the generated fields, are now tvLabelOne and tvRatingTitle. Other bindings in the project are moving to their new view and field names in the same way. The TaskFragment binding now reads titleFont and contentFont, and the growth item reads titleView and timeView. So this class most likely refers to fields that no longer exist. The fix is to follow the new names everywhere. A getter or alias keeping the old names would hide the mismatch and leave two names for one view. The base class already owns these fields, so I use them directly.

The rename must not change behaviour, and the ordering in executeBindings matters most. On the first pass, tvLabelOne's text is set under mask 0xc0400L before the watchers are installed under 0x80000L. tvRatingTitle's text is set afterwards under 0xc0020L. So the first value of the class name does not reach inputTitleListener, but the first value of the user name does pass through inputTextListener. I keep every call in its place and only change the receiver, and I update the comment that warns about this ordering to use the new names. The visibility block under 0xc3800L still gives layoutTabFour the inverse value and tvLabelOne the same value as layoutRowThree. The click command on tvLabelOne stays with viewModelClassNamesCommand.

The inverse listeners keep their targets. inputTitleListener still writes to viewModel.className and inputTextListener to viewModel.userName. Both still drop the edit when the view model or the field is null, and both still read mViewModel at the time the text changes. Only the view they read text from changes. I leave the listener field names as they are, because nothing outside the class should depend on them and renaming them adds noise. The Javadoc and the inline comments about the dropped edits switch to the new view names, so the text matches the code.

I still need to check the base class and layout for the exact new field names and types, so the setText, setTextWatcher and onClickCommand calls resolve. I also need to search the project for any other code that reaches tvClassName or tvUserName through this binding, such as fragments or adapters that take the binding. Those callers probably need the same rename. The other bindings changed alongside this one are separate classes and need no edit here.

A test should check that the class compiles against the current base binding. After a full invalidate, it should check that tvLabelOne shows className and tvRatingTitle shows userName. Typing into each view should update the matching observable field. With a null view model, an edit should be dropped without error. Clicking tvLabelOne should run classNamesCommand. Changing classEmpty should hide or show tvLabelOne together with layoutRowThree, with layoutTabFour taking the inverse. A check that the first user-name text passes through the inverse listener, while the first class-name text does not, would guard the ordering.